The view model that backs the find-my-bike and theft screens has a name, JalbeVikViewModel, that says nothing about its purpose. Layouts and comments already call the feature "find my bike". The class should carry a name that matches the feature, so readers and callers can find it.

Today BikeDetailsFragment gets its servicesViewModel from JalbeVikViewModel through viewModels(), and imports it from app.jalbevik.ui. The class is used widely. The find-my-bike fragment, the confirmation fragment, the guide-me fragment, HomeFragment, RoutingActivity, the theft report section, several coroutine and flow collector classes, and a backend test comment all refer to it. The name is unclear and does not match the feature, while the layouts already say "find_my_bike". I want a pure rename to FindMyBikeViewModel that changes no behaviour.

I keep the app.jalbevik.ui package and leave field names such as jalbeVikViewModel and the JalbeVikFragment class as they are. Renaming those would make this step larger, and it is probably better done separately. Each import, type annotation, generic argument, cast and ::class reference has to move together. That includes the Java collector and the alias import that maps the class to StateViewModel. A clean compile of all modules is enough to confirm no code reference was missed, but neither it nor the existing theft backend test checks the comment in that test, which does not use the class in code.